Searching behaves inconsistently in several places. Inside a store, typing only two letters can show "No results" even though no suggestions should be asked for yet. Submitting a word that matches nothing does not reliably land on a results screen that says "No results". In the search across stores, typing can show a "No results" message although no suggestions are fetched there. Coming back from a product can lose the sorted list's filters and the filter already applied. Back from a product opened by scanning a barcode should return to the search screen the scan started on. Users need to be able to trust what the search screens show.

The browse/search instrumented test covers the in-store search field, the empty-result message and suggestions, the sorted list with a filter, the search across stores, and the barcode scan. What it checks today is narrow: a nonsense word shows "No results" and a matching prefix shows its suggestion. It does not check what short queries show, whether submitting an unmatched word works, what happens when coming back from a product, or how typing behaves across stores. Those are the places where the screens misbehave. Short queries and cross-store typing probably fall back on an empty suggestion list and treat it as "no results". The list's filters are probably loaded once and not restored when the screen is shown again after a product.

The fix has to be in the screens and their state, not in the test. A query below the suggestion threshold and a search across stores should leave the suggestion state idle instead of empty, so nothing claims "No results" until something was actually asked. Submitting with the IME action has to go to the results screen; in the store, "Filters" plus "No results" for "xylophone". When returning from a product, the sorted list should reload its filters and keep the one already chosen. Back from a scanned product should pop to the search screen rather than further.

The tests should pin each of these down. "kg" typed and left idle for a while must not show "No results". "xylophone" submitted must show "Filters" and "No results". After clicking "Lait entier 1 L", leaving the "Scan barcode" screen and going back, the list must show "Filters (1)" and still lack "Yaourt nature x4". Across stores, "ran" must stay silent, while "zzzq" submitted must show "No results". After the scan flow, going back must show "Scan barcode" again.